The share SDK has renamed its API, but ShareTopicWindow still calls the old names and no longer builds. It uses the old builder and api position setters, the old click callback, and the old Sina text formatter. It needs to compile against the current SDK while keeping its sharing behaviour.

ShareTopicWindow builds its DYShareApi with setSelectedPosition(0) on the builder, then calls setSelectedPosition(1) on the built api. It overrides onClick in its DYShareClickListener, and for DY_SINA it runs the title through DYShareUtils.formatSinaText. The SDK now exposes these as setPosition, onShareClick and truncateForShare. The other share windows have the same mix of old names: onClick in some, onItemClick in others, and formatSinaText or formatSinaContent for the Sina text. All of them are moving to the single new set, so this file has to follow.

The fix is a name-for-name swap. I keep both position calls, 0 on the builder and then 1 on the api, because the existing comment asks for both to stay. The listener body still delegates to the private onShareClick(DYShareType). The override now has the same name and signature. Inside the anonymous class, the call probably resolves to the class's own method, not to the outer one. That would make it recurse forever. It needs checking, and most likely a qualifier, ShareTopicWindow.this.onShareClick.

I can't yet say whether truncateForShare treats text exactly as formatSinaText did, and that needs a look. A test should check that the Sina title still includes the topic title and the share URL. It should also check that a click dispatches exactly once.